When a rectangle hole is drawn from bottom-right to top-left, or in any direction other than down and right, the centre position sent for it is wrong. It lands offset from the real shape by the full width and height. The reported centre should always be the true midpoint of the drawn rectangle, whichever way it was dragged.

Right now the rectangle case in WorkPieceHoleClient works out the width and height as absolute differences between getCurrentX/getLastPointX and getCurrentY/getLastPointY. It then takes the centre as getLastPointX plus half the width, and the same for Y. That is only right when the last point is the smaller corner on each axis. If the user drags the other way, the last point is the larger corner, and adding a positive half-width pushes the centre outside the rectangle. The absolute value throws away the direction, so the centre cannot be rebuilt from it.

The fix is to take the centre as the average of the two stored corners on each axis. That is correct whatever the order, and it needs no sign handling. Each axis is independent, so a rectangle dragged up-left, up-right or down-left also comes out right. The offset by mDrawPanel width and height and the scaling by mRatio and 0.001 stay as they are, and so do the size and pointF fields. A test should draw the same rectangle in all four drag directions and check that the centre sent is identical each time.